On the audits screen, an NFC tag scanned while the project list for an audit set is open is not handled. A user choosing a project for a new audit should be able to scan the project's tag and land on the audit detail with that project set. Searching the list by name should keep working.

When M1_Denetimler is created, it sets Project.currentDenetimDosyaList to null and adds M1_Denetimler_DenetimDetay to Project.nfcDinleyenAktiviteler. The contains check keeps it from being added twice when the screen is recreated. M1_Denetimler_Projeler is not in that list, so presumably the base activity ignores NFC reads there. That is why scanning a project tag on the project screen does nothing. The fix is to register M1_Denetimler_Projeler in the same place, with the same contains guard, so repeated creation of the screen leaves one entry.

This only makes the screen eligible to receive NFC. Whether M1_Denetimler_Projeler maps the scanned value to a project and opens the detail screen still needs a look, and it may need its own handler. A test should turn NFC on, scan a tag such as 1002002 from the projects screen of a set, and expect M1_Denetimler_DenetimDetay to open with Project.currentDenetimDetay.getProjeID() equal to the scanned project's id. Another check should confirm that a search by name followed by tapping a row still selects that row's project.